The ad adapters cast `adData` to `AdBase` every time they read `adId` or set `page`. This adds noise and an extra import in each adapter. The adapters should use those fields directly, with loading and showing behaving exactly as they do now.

Today the FineBoost interstitial adapter wraps `adData` in an `(AdBase)` cast in two places. In `loadAd` the cast reads `adId` when it builds the `InterstitialAd`. In `show` it assigns `page` before calling `interstitialAd.show()`. The same pattern repeats across the Facebook, AdMob, Smaato, self-banner and FineBoost video adapters. The `AdBase` import exists only to support these casts. The cast is probably redundant because `adData`'s declared type, likely the `AdsData` seen in `SelfBanner`, already exposes `adId` and `page`. I still need to confirm that on the adapter base class before dropping it everywhere.

The alternative would be a getter or helper on the adapter, but plain field access keeps the change minimal. The same edit has to go into each adapter whose `AdBase` import is removed, so the import removal compiles in that file. A test only needs to confirm that load still passes the configured `adId` and that `show` still records `page` when the ad is ready.